On HomePrilaBex, the update(), insert() and delete() methods each perform a different DAO operation than their names say: update removes the row, insert updates it, and delete only refreshes it. Each method should do what its name says, because callers get surprising data loss or no-ops today.

Each public persistence method calls ensureAttached(), which throws DaoException when the entity is detached, and then calls the wrong DAO method. update() calls dao.delete, insert() calls dao.update, and delete() calls dao.refresh. The fix is to point each one at its matching DAO call: dao.update, dao.insert and dao.delete. The ensureAttached() guard stays first in every method, so detached entities still fail before the DAO is touched.

The catch is save(). It runs beforeSave(), then update(), then fires updateSubject, so today its real effect is a delete. If I only fix the three methods, save() quietly changes what it does. To keep this change to the three methods, I make save() call delete() so its effect on the row does not change. I also reword its comment so it no longer claims the row is written. Whether save() should delete at all still needs a separate look. Tests should check that each method reaches its matching DAO operation, that a detached entity throws before the DAO is touched, and that save() still fires updateSubject after the DAO call.